When loading a service's details for the time-management edit/view screen fails, the screen currently keeps going and tries to fill its fields from an error reply. Instead, a failed load should leave the screen unfilled, with the already-shown error, and Back should close it.

The background load calls onCallAPIProcess with a Get on "ServiceInfos/?ServiceSeqId=..." and appends "&GetMode=GetSettingDetail" only in edit mode. It then converts the reply to a string and moves on to decide from the draft whether to fill the fields. The values always come from the server reply, so an error reply gets parsed as if it were service data. That probably throws on missing keys or fills the screen with garbage. I understand the failure path has already hidden the progress indicator and shown the error, though I still want to confirm that inside onCallAPIProcess.

The smallest fix is to parse strMessage as a JSONObject and return early when it has an "Error" key. I check before any of the draft logic runs. Because of the early return, loadFinish never becomes true, which per the existing Back handling means Back closes the screen rather than treating it as loaded. I want to check that the reply is always a JSON object, or the new parse could throw. A test should make the service request return an Error reply and check that no fields are filled, loadFinish stays false, and Back closes the screen, in both view and edit mode.